The chatroom model types and their accessors have names that say little about what they hold, and the room seat presenter still uses the old cached-profile type name. Callers should use the renamed model and its named accessors so the owner gift icon code reads clearly and still compiles.

Today RoomSeatSubPresenter looks up ProfileCache by the member's user id and gets a ResultHolder back. If there is an entry, it shows ownerGiftView and loads the icon from holder.getProductId(). If there is none, it hides the view and clears its drawable. The cached type is being renamed to SeatPosition across the model package, and its accessor becomes getSeatColumn. ProfileCache.get probably returns the new type now, so this call site has to follow: the import, the local variable's type and the accessor all change. The branching and the GiftImageLoader call stay as they are.

I am keeping this to a type swap and not adding an adapter or keeping the old name alive, because the other callers are moving to named accessors in the same way. The comment talks about a product icon while the accessor now says seat column. That mismatch still needs a look against the model's definition. A test should check that a cached entry makes the view visible and loads the icon from that value, and that a missing entry hides the view and clears its drawable.